The slide-left profile feature does not build cleanly. The activity's event subscriptions and the Java controller that reaches into the Kotlin profile controller do not line up with the current types and member names. The project should compile again without changing how deletions, profile closing or topic follow-shoot events behave.

In this activity, three EventBus subscriptions are registered in onCreate: "click_delete", "slide_left_person_close" (a sticky channel) and "music_topic_follow_shoot". Each is observed with a bare constructor call, CommonNorteRiaObserver(0, this), ChannelStateObserver(this) or CommonNorteRiaObserver(1, this). The observer classes are probably generic, and the compiler cannot reliably infer their type parameter from the observe(...) call. This is most likely for the sticky channel, which is obtained without an explicit type argument. The simplest fix is to give each observer the type argument Any, matching the channel<Any> declarations. Changing the channel declarations or the observer classes would be a larger change and could affect other callers, so I avoid it. Whether stickyChannel yields a channel that accepts a ChannelStateObserver<Any> still needs a look.

The rest of the build fix is in the profile code. SlideProfileController needs @JvmField on accountFragment, rootView, profileAnimator, profileAdded, pageSource and userItem, so SlideLeftController in Java can read and assign them under those names. The Java code currently uses stale names such as profileShown, profileView, slideAnimator, slideRootView and currentItem, and must switch to the real ones. SlideAnimator also needs a public cancel() so the controller no longer reaches into the animator directly. The controller now implements SlideGuideManager.SlideGuideListener in place of ShareSettings.SlideCallback. A compile check is the main test. Beyond that, I would confirm that the three event types still reach their observers with the same codes, 0 and 1, as before.